The Retrofit client in MyService uses a Gson set to lenient, but that lenient parser never takes effect. Responses that are slightly malformed still fail to parse. The lenient Gson should be the converter actually used, so these responses deserialize instead of throwing.

MyService builds a Gson with setLenient() and registers it with GsonConverterFactory.create(gson). Before that, it registers a plain GsonConverterFactory.create() earlier in the builder chain. Retrofit asks converter factories in the order they were added. A Gson factory accepts every type, so the plain one always wins and the lenient Gson is never consulted. The existing comment describes that ordering as if it were intended, but it is exactly the cause of the problem.

The fix is to register the lenient factory first. I could simply drop the plain factory. Keeping it after the lenient one is a smaller change, though it becomes unreachable, and I'll note that it could probably go. The .client(client) call is position-independent, so its place in the chain doesn't matter. I'll rewrite the comment to say that the lenient factory is first so that it is the one used. A test should pin that a response body needing leniency deserializes through a service created by MyService rather than throwing a malformed-JSON error.